The class that posts bill and load payments is named TransferRepository2. That name says nothing about its job and is easy to confuse with TransferRepository. The presenters that inject it also call the field postPaymentUseCase. Give the class a name that matches what it does, so the code is easier to read and navigate.

Today BuyLoadProductsPresenter and BillerDetailsPresenter both take a dependency typed as TransferRepository2 and store it as postPaymentUseCase. The class itself only wraps PaymentsApi, working with PaymentRequest and TransferResponse. The "2" suffix and the "Repository" label clash with the field name and with the separate TransferRepository. The type name is what misleads, so I am renaming the class to PostPaymentUseCase rather than renaming the fields. That matches the existing field names and the other use cases, such as GetPaymentProductsUseCase.

This is a pure rename with no behaviour change. Every reference has to move together: the class declaration, the imports and constructor types in both presenters, the `single { … }` binding in useCaseModule, and the standalone definition lambda, which I rename to PostPaymentUseCaseDefinition. Koin resolves by type, so any place still asking for TransferRepository2 would fail, and I need to search the whole project for leftover references. A test should check that useCaseModule resolves PostPaymentUseCase and that both presenters can be built from the graph.